Pressing the C (clear) key in the file browser is supposed to delete the highlighted entry, but there is no confirmation step. The key fires the delete action at once, even though a "Delete file" yes/no form already exists and is never shown. It also fires on ".." and in an empty list. Pressing C should open that confirmation. Only "yes" should delete a file, a folder with its contents, or an entry inside an open archive. After either answer the browser should come back. On ".." or an empty list, C should do nothing.

Today the key handler for code -8 checks only `deleteAllowed` and then calls `dispatchPathAction(deleteCommand)` directly. The constructor builds `deleteForm` and adds `yesCommand` and `noCommand` to it. Nothing ever puts that form on screen, and nothing listens to its commands, so the confirmation is dead code. The canvas also keeps no reference to the `Display` it is given, so it cannot switch screens by itself. `deleteCommand` is private static, so the MIDlet cannot compare against it when it receives the path action.

I want the canvas to own the confirmation round-trip instead of pushing it up to `PowerPacker`. The form and its commands already live here. I will store the passed-in `display`, make `FileBrowserCanvas` implement `CommandListener`, and register it on `deleteForm`. The C key then only shows the form. In `commandAction`, a yes dispatches `deleteCommand` through the existing path-action route. Either answer then sets the canvas current again, so a no is a plain return. I will widen `deleteCommand` to package visibility so `PowerPacker.pathAction` can recognise it.

The guard on the key needs care. I will not show the form when `entries` is empty, and I will read `entries.elementAt(selectedIndex)` only after the size check, so an empty list never indexes. I will also skip it when the selected element equals `parentEntry`, because ".." should never be offered for deletion. Multi-selection still goes through whatever paths `dispatchPathAction` collects. Whether the listing refreshes after the deletion probably depends on that path, and it still needs a look.

On the receiving side, `PowerPacker.pathAction` has to handle `deleteCommand` first. It should remove entries from the archive tree when the source is the archive browser, and delete from the phone's file system otherwise, going recursive for directories. That needs a tree-removal method on `FileTree` and a recursive helper in `FileLister`, which I should check exists. A test should pin down several things: C shows a form titled "Delete file". No keeps the file, and yes removes files and nested folders both on disk and in an archive. The browser is current again after each answer. C on ".." or in an empty archive list leaves the browser showing.